In the Express Yourself browser, swiping across the category tabs and then back to an earlier tab shows an empty grid. Once a tab's view is dropped offscreen and made again, its categories do not come back, even though the list was already fetched. With three tags (Feelings, Life, Work), going to the third tab and back to the first makes this easy to hit. A tab that is returned to should show the same categories as before. Separately, the GIF grid should be checked to confirm that its cells keep the item layout's height once their pictures load.

CategorieFragment starts its fetch once per instance, in newInstance, and the result reaches showCategories. That method stores the list. On its first call it builds the adapter, the spacing decoration and the grid layout on the bound recyclerView. Later calls only pass the list to the existing adapter. This works while the fragment has one view. When the ViewPager drops a page's view and onCreateView later inflates a new one, ButterKnife binds a fresh RecyclerView. Because adapter is already non-null, nothing attaches an adapter or layout manager to it, and the grid stays empty. The fetch does not run again, so nothing repairs it.

The fix I prefer is to let a recreated view rebuild from the list already held. In onCreateView, after binding, if adapter is non-null I clear it and call showCategories(categories). That reruns the first-call path for the new view: it sets the adapter, the decoration and the layout on that RecyclerView. The decoration is still added only once per view, so I update the javadoc to say "for a view" and "to one view", and the newInstance comment to say a view made again shows the list already held. I could refetch in onCreateView instead, but that would repeat network work and drop the design where the fetch runs once per instance. I could also try keeping the old view alive, but that works against the pager. If onCreateView runs before the fetch returns, adapter is still null, and the normal first call does the setup when the data arrives.

The browsing test needs to cover this. The fixture now has three tags, so the test waits for three tabs and checks "Work". It visits pages 0, 1, 2 and then 0 again. Visiting the third page should drop the first page's view, and returning to page 0 should rebuild it. I stop looking up fragments by index in getFragments(), because that order is not guaranteed once views come and go. Instead I find each page by the "android:switcher:" tag built from R.id.container and the page position, which is probably how the pager adapter names its fragments. I wait until the grid has items and as many children as items, and I read all visible names rather than assuming two per page. The expected list becomes Happy, Love, Motivation, Friendship, Focus, Happy, Love, so the final "Happy, Love" pins down the rebuilt view.

In the GIF grid test, after the existing taps, I wait until the first cell's ImageView has a drawable and no layout is pending. Then I assert that every child's height equals 150 dp rounded to pixels. This pins the cell height to the item layout, so loading a picture must not resize the cells.